The magazine list screen's fields have misleading names, which makes the paging logic hard to follow. `page` actually holds the total item count, `lastVisible` holds the page count, `remainder` holds the loaded page result, and `context6` is just the activity. Rename them so a reader can tell what each one means, without changing any behaviour.

Today ListLoadedRunnable reads the "pi" PageInfo out of `remainder`. It stores getPageNum() into `lastVisible` and getTotalCount() into `page`. The adapter then compares magazines.size() against `page` to decide whether to reserve a loader row, and uses `page == 1` to choose the single-item layout. None of these names says what the value is. The comment in this runnable even has to explain that `lastVisible` takes the page number and `page` takes the total. I am renaming them to `pageCount`, `totalCount` and `pageResult`. I am also renaming `context6` to `activityContext` and `loadingDialog` to `downloadLauncher`, since that field is a DownloadLauncher and not a dialog.

This is a rename only, so every reader and writer has to follow. That covers MagazineListLoadThread's assignment and null check, the adapter's getCount, getItemViewType and layout choice, and the paging comments. The registerReceiver and unregisterReceiver calls must stay on the same context field. I am fixing the comment here so it matches the new names. A test should check that paging produces the same row counts as before, for example 10 of 25 still gives 11 rows.